The tests read game-state fields whose names mislead. One field holds the current stage but is called difficulty. Another holds the win or loss result (1 for won, -1 for lost, 0 for neither) but is called actionCode. Readers misunderstand the assertions. The fields should carry names that say what they hold.

In DoorTest, the check after starting stage 2 compares GameCanvas.difficulty to 2. The final wait looks for GameCanvas.actionCode == 1 to mean the mission is won. Both names hide what the values are. The first is the selected stage number. The second is the mission outcome, where 1 is a win. Other tests use the same fields that way, and some also use -1 for a loss and 0 for no result. Since the fields are being renamed to currentStage and missionResult in GameCanvas, every test that touches them has to follow in the same change, or nothing compiles.

I keep the assertions exactly as they are. The expected values, the door status check, the roof flag check and the 15000 ms wait all stay unchanged. Only the field names change. This is a pure rename, so no test needs new behaviour pinned down. The current suite passing unchanged in meaning is the check. The other test files rename further fields at the same time, such as the pause flag and the menu row.